The product-by-slug fetcher calls its Apollo client and Rx pipeline through opaque names: the client is imported from app.apollo, and the pipeline uses `F0` and `b()`. It should use the standard Apollo and RxJava API, so the code reads plainly and builds against the real libraries, with behaviour unchanged.

Right now `ProductSlugFetcher` imports `ApolloClient` from `app.apollo`. It wraps the `ProductBySlugQuery` in `Rx2Apollo.from` and transforms each response through `.F0 { ... }`, reading the payload with `response.b()`. It casts that payload to `ProductBySlugQuery.Data?` and maps a missing product to `Product.EMPTY`. The names `F0` and `b()` are unclear. From how they are used, they are the Rx `map` operator and Apollo's `Response.data()`. I switch the import to `com.apollographql.apollo.ApolloClient` and call `map` and `data()` directly. I keep the cast and the null handling exactly as they are.

The same cleanup goes into the sibling query classes: `SlugProductQuery`, `BarcodeProductQuery`, `AllProductsQuery` (where `s1`/`p0` become `take`/`flatMapIterable`), `SeatVendorLoader` and the notify-family request. If they are left out, the project ends up with two client types mixed together. A test should confirm that a response with no product still yields `Product.EMPTY` rather than an error, and that a present product still goes through `ProductParser`.